Several bugs in the worksheet rendering of XLSX files. Per-cell font color overrides are not read from the cell being processed. "Equal to" text conditional formats match on any substring instead of the whole value. The negative-value rule fails on decimal numbers. Number trimming drops one character too many. Each bug produces visibly wrong output and should be fixed.

Four separate defects sit in this class. The color override block checks and passes `com.quanelix.office.officex.helper.Color`, a static reference that has nothing to do with the current cell, so a cell's own color is never applied. It should use `newCell.Color`. In conditional formatting, the equality rule lowercases both sides and calls `contains`. That makes "a" match "apple". `equalsIgnoreCase` against the operand with its quotes stripped keeps the case-insensitivity and requires a full match. The negative-value check parses with `Integer.valueOf`, which throws on "-1.5" or on exponent notation, so decimal negatives are never flagged. Switching to `Double.parseDouble` with a double variable handles those, and the existing catch still covers non-numeric values.

In the trimming routine, the loop walks `i` back to the last character to keep. `substring(0, i)` then excludes that character, so it has to be `i + 1`. I should check what happens if `i` ends at -1. Tests should pin down a colored cell, an exact match versus a substring, a value of -0.5, and the result of trailing-zero trimming.